The player tests only cover full screen, playback speed, the mini player and the feedback report on a movie started from the main screen. Three player journeys have no coverage at all: picking a subtitle, or turning subtitles off, from the player's menu; the cast button (J37); and the interactive overlay that sits over a VOD and must hide on pause and show again on play (J39). Each can break without any test failing. I want tests for all three against the local backend, so that a regression in track selection, casting or the overlay fails the build.

Today the shared playMovie helper asks the main screen to play movie 5001, waits for the backend to see the movie/play call, and then idles for a fixed two seconds. Only fullScreenSpeedAndMiniPlayer checks that the stream really plays, and it does so after the helper returns. The new tests all need a player that is actually running: a track selection, a pause toggle, or a check that casting leaves playback alone. So I will move the "the backend's stream plays" wait into playMovie, allow up to 10 seconds, and drop the fixed idle and the duplicate check in the existing test.

For subtitles, the movie's stream carries a Vietnamese external subtitle. In landscape full screen, tv_subtract opens the list rv_subtract, which should hold two rows: "Tiếng Việt" and then "off". The row's label is not enough to prove the choice works. The test should read the ExoPlayer itself, through getMPlayerController().getMPlayer(). It should check that the track selection parameters hold a TrackSelectionOverride of type C.TRACK_TYPE_TEXT whose group's format id is "externalsub:0". It should also check that getCurrentTracks() has a selected text group in "vi". Tapping "off" must then put TRACK_TYPE_TEXT into disabledTrackTypes. Those are the two outcomes a user depends on.

The overlay is harder because Robolectric's WebView runs no JavaScript, and its shadow keeps only the last evaluated script. A play/pause sequence sends several scripts, so I need every one of them. I will register a small ShadowWebView subclass through @Config that records each evaluateJavascript call in a static list and then calls super. The list has to be cleared at the start of the test and again before the pause/play step, since it outlives any one test.

To reach the point where the overlay starts, I will call the bridge the app registered under "Android" and post the LOAD_CONFIG_SUCCESS message the page would send. Then I assert "window.app.start();" was run. After pausing and playing again through pauseIv, the show/hide scripts must come out as hide and then show, in that order.

I will also assert what the overlay fragment, found by OverlayManager's tag, loads: the local channel page, with streamId=5001 and contentType=VOD in the query.

Casting can't find a real device, because the test environment has no Google Play services. What I can pin down is this: tapping contain_layout shows the icons, and iv_cast then opens the mediarouter chooser dialog fragment. That dialog shows the mr_chooser_title string, an empty device list with its empty view visible, and the movie still playing on the phone. One catch is that androidx keeps a single MediaRouter for the whole process, bound to the receivers of whichever test created it. TestApp's per-test reset should clear MediaRouter.sGlobal by reflection, the same way it already resets the EventBus default instance.

Alongside this, I am removing duplicated helpers in the account tests. AccountLockTest keeps its own menu and inDialog, and OlderAccountTest has its own texts. I will make those package-visible in AccountJobsTest, widen menu to take any Activity, and rebuild clickInDialog on top of inDialog so that all three files share one copy.